The full-screen image preview sets its photo-tap listener through an unclear type name, `l.l.a.a.e`, with a method named `a`. The listener should use the PhotoView library's real tap-listener interface and callback name, so tapping the photo still closes the preview and anyone reading the code can follow it.

Right now `onCreateView` inflates `item_preview_image`, finds `photo_view`, and passes an anonymous `l.l.a.a.e` with an overridden `a(ImageView, float, float)` to `setOnPhotoTapListener`. The body finishes the hosting activity when `getActivity()` is non-null. The name `l.l.a.a.e` is unclear, and it probably won't resolve against the PhotoView library the project depends on. The fix is to implement `com.github.chrisbanes.photoview.OnPhotoTapListener` and override `onPhotoTap` with the same parameters. The body stays the same, including the null guard that makes a tap after detach do nothing.

`ImageResFragment` registers the same listener pattern, so it needs the identical rename. I should also search for any other `l.l.a.a.e` uses. A check should pin down that tapping the photo finishes the activity and that a tap after detach does nothing.